In FillFormActivity, the loop that copies values from the form model back into each FormField names its temporary `obj`. It does this in every branch: text, selection, checkbox and date. The name says nothing about what the variable holds, and the long checkbox expression is hard to read with it. I want the local renamed to something descriptive, the same in all four branches. Saved field values must not change in any way. That includes the "null" marker for empty checkboxes and the rule that an empty date keeps its old value.

Today each branch of the loop over `fieldPairs` reads `formController.getModel().getValue(String.valueOf(count))` into a local called `obj`, then turns it into `t.first.fieldValue`. For text and selection fields that is just `String.valueOf(obj)`. For checkboxes, the brackets are stripped and the result is trimmed, and an empty result becomes the literal "null" before the mandatory-field check. For dates, `DateFormats.dateFormat.format(obj)` runs only when the value is non-null. Each branch declares its own local inside its own block, so renaming them one at a time cannot cause a scope clash.

I'm renaming `obj` to `value` in all four branches and changing nothing else. I could also pull the repeated `getValue` call above the `instanceof` chain, or collapse the identical text and selection branches. But the `else { continue; }` path reaches controllers that currently never call `getValue`. Hoisting would change when the model is read, and whether `count` advances as the comment requires. That is more than a pure rename, so I'm keeping the structure. The checkbox expression still computes the stripped string twice. I'm leaving that alone so its behaviour stays exactly the same.

Edge cases to watch: a null value still prints as "null" through `String.valueOf`, and a null date still skips assignment. I need to rename every use, including both halves of the checkbox ternary and the date's null check. A leftover `obj` would not compile, so the compiler will catch any I miss. No other code has to change. Tests should confirm that text, selection, checkbox (empty and non-empty) and date (null and set) fields produce the same `fieldValue` strings as before.